When the user taps a button in the EOM discovery bottom sheet, the callers of onDiscoveredListener get two results: first the real choice, then a second call with false when the sheet closes. They should get exactly one result per showing. Dismissing the sheet without tapping a button should still report false.

Right now onDismiss calls onDiscoveredListener(false) on every dismissal. onUserDiscoveryComplete invokes the listener with the user's goToEom value and then calls dismiss(), which triggers onDismiss. So a button tap delivers two results, true or false, then false. A caller that navigates on true and does something else on false probably ends up doing both. The comment in onDismiss already admits this.

I'll add a private boolean that records whether a result has been sent. onUserDiscoveryComplete sets it before invoking the listener, and onDismiss only reports false when it is still unset. I considered dropping the listener call from onUserDiscoveryComplete and passing the choice through onDismiss, but a flag changes less. It also keeps the order the same: the choice is delivered before dismiss(). The flag is not saved across recreation, which seems fine since it only matters within one dismissal. Tests should check that a tap calls the listener once with the chosen value, and that a swipe or back-press calls it once with false.